Dragging a book out of an open group panel and dropping it back on the shelf has no test. That gesture has to leave the shelf consistent: the panel closes, the book stands on its own on the shelf again, and the group keeps its remaining books, both on screen and in the stored shelf. A regression here would silently lose or duplicate books. Separately, three shelf tests repeat the same setup (three books, two of them grouped) line for line, which makes the tests harder to read and to extend.

Three tests, showsBooksGroupsAndTheAddCell, theGroupPanelOpensRenamesAndOpensABook and backClosesTheGroupPanelThenTheBottomBarThenAsksTwiceToExit, each build the same shelf. They add 青石街的灯, 星海航线 and 雨巷来信 through BookInfoMod.addBookToShelf, call moveToGroup(0, 1), and then openShelf. I want the same starting point for a new test, so I'll pull that into one private helper, openShelfWithAGroup. Its comment will say what the shelf looks like afterwards: the group first, then the remaining book. Those three tests then call the helper and otherwise keep their bodies.

The new test opens the group panel the way the existing panel test does, with tapTarget(0).performClick and an idle. It then takes the first cell of group_panel_grid and its book view. Before dragging, I record the id of the book at position 0 of the group model, so I can look for that exact book afterwards.

For the drag itself I'd rather go through the real touch path than call whatever internal method finishes a drop. Shortcutting it would test less of the gesture. So the events go to the fragment's DragLayer through dispatchTouchEvent. The coordinates start from the book view's position on screen. Each event is built in screen coordinates and then shifted by the layer's own on-screen origin, because the layer reads coordinates relative to itself. A small static touch helper keeps that repeated arithmetic in one place.

Starting the drag is done with a down event followed by performLongClick on the book view. I don't rely on the long-press timeout, which probably isn't worth chasing under Robolectric's clock. I then assert isDragging2 on the layer, so the test fails early and clearly if the drag never starts. The finger moves upward in 40-pixel steps, with a short idle between moves so the layer can react, until it is above the panel's grid. The up event is at y = 40, followed by a generous idle to let any closing animation and reload finish.

The assertions are what the feature promises. The shelf_group_container is GONE. The adapter now holds 3 items. The group, found through indexOfGroup(), has exactly 1 book left. BookInfoMod.getShelfInfos() also reports 3, so the stored shelf agrees with what is on screen. Finally, some item of type 0 carries the dragged book's id, which proves the book is back on the shelf as a plain book and not just gone.

One edge case matters here: the group started with two books, so after the drop it keeps one. The test expects the group to survive with a single member and not be dissolved, and the group's count of 1 pins that down. I'm not asserting the new item's position on the shelf, since the order after a drop isn't something I want to freeze. The idle lengths follow the neighbouring tests.